On Android 8.0 devices (API level 26), the cache scanner reports no per-app cache sizes and no total cache quota. StorageStatsManager and queryStatsForUid are available from API 26 onward, yet those devices get the fallback behaviour as if the API were missing. Users on 8.0 should see the same cache figures as users on newer versions, because otherwise the cleaner looks broken on a whole OS release.

The scanner checks the OS version in four places in ScanCache: twice when it decides whether to get StorageStatsManager from Context.STORAGE_STATS_SERVICE, and twice inside the per-package loops where it calls getApplicationInfo and queryStatsForUid with storageUuid and uid. All four use Build.VERSION.SDK_INT > 26. That leaves out API 26 itself, which is exactly the level where StorageStatsManager, storageUuid and queryStatsForUid first appear. On an 8.0 device, storageStatsManager is set to null and every package goes down the pre-26 branch. That branch is probably meant for older releases, so on 8.0 the cache sizes and the total, including cacheQuotaTotal, come out wrong or empty. This is an off-by-one in the comparison, not a logic problem.

The fix is to make all four checks >= 26, so the API is used from its introduction level onward. I considered switching to Build.VERSION_CODES.O for readability, but the code compares against literal numbers everywhere, so I keep the literal and just correct the operator. All four sites must change together. If the manager lookup and the per-package branch disagree, the package branch could run with a null manager. The existing null check on storageStatsManager would tolerate that, but the result would still be a silent zero. A test should run the scan under API 26 and assert that queryStatsForUid is consulted and nonzero cache sizes are reported. It should also confirm that API 25 still takes the fallback and API 27 keeps working.